The file explorer still calls launcher methods the host activity no longer offers. Adding a folder to the desktop and posting the rating prompt both go through old entry points. The explorer should use the current shortcut and rating behaviour so it builds and works inside the launcher again.

Today, when the user pins a folder to the desktop from the explorer, FileListFragment calls MainActivity.addDesktopItem with a ViewItem for the folder, a -1 position argument and null. The rating hook posts a MainActivityTask built with a byte code of 2. MainActivity now exposes runTask(Runnable) as a simple handler.post, plus a showRatingPrompt method. That method checks that the activity is alive and focused, that no RateUsDialog is already open, and that "isRated" is still unset. It then shows the dialog, stores "isRated" and resets rateCounter.

So I pass a method reference, main::showRatingPrompt, instead of building a task object around a numeric code. Passing the method directly makes it clear what the task does. For pinning I switch to addShortcut with the ViewItem and null. That call has no position argument, so I need to check that addShortcut picks the placement itself. The isLockHomeLayout guard stays as it is.

A test should check that the prompt appears at most once and that pinning a folder adds a desktop shortcut.